Background jobs publish their results through several differently named event entry points: `yg1.d().n(...)`, `EventDispatcher.getDefault().post(...)` and `EventBus.getInstance().post(...)`. The names are unclear, and it is hard to tell which one a subscriber should listen on. The update-check job should post its result the same way as the other jobs, through the standard greenrobot event bus.

When the market version code is non-empty and newer than 3430, or otherwise when the version name compares newer than "7.7.1 (3430)", the update-check job builds a CheckVersionResultEvent and hands it to `yg1.d().n(...)`. It is unclear what `yg1` is. Jobs like the search, ping and shop-item jobs are getting the same treatment, so this job would probably be left on its own if I skipped it. I am changing only the delivery call and the import. The two conditions, the event payload and the log messages stay as they are.

I will call `EventBus.getDefault().post(...)` directly instead of wrapping it in a local helper. That matches every other job being changed and keeps one obvious entry point. Still to check: the subscribers for CheckVersionResultEvent have to be registered on the default greenrobot bus, or this event won't reach them. A test should confirm that a newer version posts exactly one event carrying `marketVersion`, and that an equal or older version posts nothing.